The generated index links pages with root-absolute hrefs such as "/intro.xhtml". These break when the output is opened from disk or packaged rather than served from a site root. Page names and index links should be relative, like "intro.xhtml", and the docs should say so.

The loop over elencoPagineOrdinato builds each index item by putting n.nome straight into the href, with the id taken from n.capitolo. So whatever form nome has, the link has the same form. nome is the path cut from the scanned folder. When that folder is given without a trailing separator, nome keeps the leading slash, which gives "/intro.xhtml". The fix belongs in how the folders are passed: with a trailing separator, nome comes out as "intro.xhtml". The index code needs no logic change, because its raw concatenation already does the right thing. Only its comment, which still shows the slashed form, has to be updated.

The same wording has to change in the Sorgente javadoc for nome. It also has to change in CostruttoreSito, where nome is appended to both the source and target folders, so the target now has to be "out/" rather than "out". The comment's note still holds: a page without a capitolo throws NullPointerException here. A test should check that the "intro" item reads id="introlink" href="intro.xhtml" with no leading slash.